When a user changes the order filter or pulls to refresh while an earlier order query is still in flight, the order list can show stale results. A slow earlier response may overwrite the newer one, or pages may be appended to the wrong list. Only responses that belong to the latest query should update the list. Each response should still replace or append according to the page it actually requested.

Today the load method posts to queryMyOrders. It then fetches statistics and, on success, dismisses the dialog, stops the refresh spinner, calls showOrders(list) and bindStatistics. showOrders decides whether to replace or append by reading the field pageNo at the time the response arrives. The existing comment assumes pageNo still matches the request, but nothing enforces that. If a new page-1 query starts before an older response lands, the older data wins or lands in the wrong place. If pageNo moves on before a response lands, that response is handled as the wrong page.

I'll keep a sequence counter. Every page-1 load advances it, and later-page loads capture the current value. In the success callback I drop the response if its captured seq no longer equals requestSeq. This discards pages of an abandoned query too, which a page-number check alone would not do. The loading dialog is still dismissed before that check, so it cannot get stuck. For showOrders I temporarily set pageNo to the captured requestPage and restore it afterward. I'm not rewriting showOrders' signature, because that is a wider change. A test should fire two page-1 loads with the first response arriving last and assert that only the second list is shown. Another should check that a late page-2 response appends rather than replaces.